The Robolectric tests need to drive the app's screens the way a user does: tap buttons, type into pop-up dialogs, and confirm them by their visible label, such as "确定". The shared test helper class can only launch activities and idle the looper, so every new test would hand-roll its own clicking and view-hunting. The wanted outcome is simple, reusable ways to click, reach the latest dialog, and find views by type and text.

Right now AppTestSupport builds activities with Robolectric and idles the main looper, and nothing more. The bookshelf flow I'm testing opens a name dialog from R.id.tv_name, fills an EditText, and presses a button labelled "确定". That button has no id I can rely on, so I need to find it by text. I'll add a click(activity, id) that calls performClick and then idles. The idle matters because ButterKnife's click debouncing probably stays blocked until the looper runs, so a second click in the same test would otherwise be dropped. latestDialogView returns the decor view of ShadowDialog.getLatestDialog(). A generic find(root, type, predicate) walks the tree depth-first and returns the first match. clickText is built on top of find.

I'm writing my own walker rather than reaching for findViewById or Espresso-style matchers. The dialog's buttons come from the framework, and a predicate-based search also covers "any EditText". Hidden subtrees matter: find skips anything not VISIBLE, so an invisible or gone view with matching text is never clicked. clickText throws an AssertionError naming the text when nothing matches, so a wrong label fails clearly instead of with a NullPointerException. The text check uses contentEquals because getText returns a CharSequence. I need imports for Predicate and ShadowDialog. A test should confirm that typing a name through the dialog and pressing 确定 takes effect.